The localize method leaves some outside addresses pointing outside. Any address that is not a strictly valid URI, such as one with a space or other unencoded character, comes back unchanged, and rewritten addresses lose their port and fragment. Every absolute address should map onto the local services base with its remainder intact.

Right now localize parses the input with java.net.URI. If parsing throws URISyntaxException, or getHost() comes back null, the original url is returned untouched. Real-world addresses often carry unencoded characters in the path or query, so they never reach the local services. Java's URI also gives a null host for some hosts it treats as registry-based, such as names with underscores. When rewriting does happen, only getHost, getRawPath and getRawQuery are kept, so any port, user info or fragment is silently dropped. I don't want to escape the input before parsing, because that would change bytes the services may depend on. Instead I'll match the string directly: a scheme, "://", an authority up to the first '/', '?' or '#', and then everything after it verbatim. The system property and default base stay as they are, and the URI imports can go.

For edge cases, input without a scheme still returns unchanged. "file:///x" has an empty authority, so it fails the match and stays unchanged, just as the null host did before. Tests should pin down these cases:
- a query containing a space is rewritten
- a port stays part of the host segment
- a fragment survives
- an address with no scheme, and a file:/// address, are returned as-is